The promo player keeps reacting after it is gone. It listens to shared streams: the skip-interval ticks and the rewarded flag. A destroyed player screen keeps receiving them, so launching a later rewarded promo can rewrite the old screen's countdown text and hide its interstitial. Separately, touching the download button when no app can open the market link crashes the app. The player should leave its views alone once destroyed. A failed market-link open should be logged, not fatal.

Today reStartIntervals subscribes twice to the static skipIntervalBehavior subject. One subscription waits past skipInterval to call changeRepresent. The other writes the remaining seconds into videoCounter. The existing comment even says these subscriptions are never unsubscribed. The filter on rewardedCrossPromo that sets the interstitial INVISIBLE is also never tied to the activity's lifetime. Because these subjects outlive any single PlayerActivity, a later rewarded player's ticks and flag still land in the callbacks of an earlier, destroyed instance. Those callbacks then touch that instance's views. The click chain that opens the URL, meanwhile, has only an onNext handler. When startActivity fails because nothing resolves the market intent, the error has no handler and takes the app down.

My fix is to put takeUntil(onDestroyed) into each of these chains. I place it before skip(1) so the BehaviorSubject's replayed value is still dropped as before. I also add an error consumer that logs through Logger.e to the open-url subscription. I could instead keep Subscription handles and unsubscribe them in onDestroy. But onDestroyed is already used as a lifetime signal in this class, and takeUntil keeps each chain self-contained. Catching the exception inside the click lambda would also work, but routing it to the subscriber's error path covers any failure in the chain, not just the one call. I update the reStartIntervals comment so it no longer claims the subscriptions are never dropped.

The tests should pin down both behaviours. For the lifetime, finish one player, launch a rewarded one, prepare its video and advance the main looper. The new player's counter text should be non-empty. The old player's counter text and interstitial visibility should stay unchanged. For the crash, turn on activity checking so the market intent cannot resolve, then touch download_button and confirm teardown still completes normally.